The data-binding implementation classes compare and notify using a hard-coded variable id of 11 for the model. This silently breaks if the id assignment ever shifts. The checks should follow the project's generated id for the model variable so the bindings keep working when ids change.

In ActivityTransactionViewBindingImpl, setVariable accepts a value only when variableId equals the literal 11 and casts it to EntryModel. setModel sets bit 1 of mDirtyFlags, calls notifyPropertyChanged(11), then requests a rebind. The number 11 only means "model" by convention, as the comment states. If the ordering of binding variables changes, this class would quietly reject its model and notify observers with the wrong id. The fix is to reference the symbolic id from the project's BR class, which means adding that import and replacing both literals. I prefer this to updating the number, because a constant stays correct on its own. The other binding classes that use 11 need the same treatment, and some of them also compare fieldId against a literal 0 that should become BR._all.

This class probably has no such 0 check, but I still need to confirm that. The comment that mentions 11 also needs a look. A test should confirm that setVariable(BR.model, entry) returns true and stores the model, that any other id returns false, and that observers receive BR.model.